In our swipeable sheet, an upward fling on an inner scrolling list is always taken by the sheet, even when the sheet is already fully expanded. The list never gets the fling and stops dead. Once the sheet is fully expanded, upward flings should scroll the list.

In `preUpPostDownNestedScrollConnection2`, `onPreFling` gives any upward fling (negative delta) to the swipeable through `performFling` and reports the whole velocity as consumed. The guard compares `offset.value` with `Float.NEGATIVE_INFINITY`, which is effectively always true. So the child never sees an upward fling, even when the sheet is already at its top anchor and has nowhere left to go. The check should ask whether the sheet is still above its minimum anchor, and `SwipeableState` already tracks that as `minBound`.

I could work out the smallest anchor from the anchors map myself. Using `minBound` keeps the check the same as the one the swipeable relies on internally. It is internal, though, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile across Compose upgrades, and I accept that risk.

The comparison is strict. When the offset sits exactly at `minBound`, the fling falls to the other branch, which I'm leaving alone. Downward flings skip this branch as before.

A test should check two cases. A fully expanded sheet should let an upward fling reach the child list. A partially expanded sheet should still consume the whole upward fling and settle toward an anchor.